The default-balance seeding in the CaptainUp SDK integration does not pick up the configured balance types. These are written with the "sdk:" prefix, the same form `supportedBalances()` reports. They should be matched and seeded with zero so CaptainUp balances show up initially.

`fillDefaultBalances` gathers every type from `repository.configs.balancesConfigs`, flattens each entry's `expandedBalance.orderedContent`, removes duplicates, and keeps only types that start with `CAPTAIN_BALANCE_TYPE`. Then it seeds each one with amount 0 through `updateBalance`. But `supportedBalances()` reports `"sdk:$CAPTAIN_BALANCE_TYPE"`, so configured types are probably written in that prefixed form. A bare `startsWith(CAPTAIN_BALANCE_TYPE)` never matches a string that begins with "sdk:", so the filter drops everything and nothing is seeded.

I'll make the prefix check use `"sdk:$CAPTAIN_BALANCE_TYPE"`, the same string `supportedBalances()` builds, and update the comment to match. I'm not stripping the prefix before matching, because the seeded keys should stay in their configured form. The null and empty cases still fall back to `emptyList()`. A test should check that "sdk:captainUp…" types are seeded with 0 exactly once even when duplicated, that types from other providers are ignored, and that no config gives an empty list.